When an alert page is opened in place (target _self) over the app's only page, the app is left with no page at all. Pressing back and then opening the app again should still work and show its start page normally, not crash or stay stuck.

The existing test ends with the popup closed and `news` as the current page. After one more back key, `index` is probably the only page left. If it then opens `notice.xhtml` in place, the alert replaces that page, so `index.pageStack.getPageCount()` drops to 0. Only the dialog is on screen. From there, the OK tap, the back key and the next `client.open("demo", "")` all run against an empty stack. I suspect some of that code assumes a current page exists, either in the back handling or in reopening the app. It may fail there, or reuse stale state instead of loading the start page again. I still need to trace which path actually breaks before changing anything.

I'll extend this test rather than write a new one, because it already drives the stack down to a single page. It should check three things: the stack is really empty once the alert is shown, the dialog's OK button can be tapped, and the back key on an empty stack doesn't throw. The decisive check is that reopening "demo" produces a page where the `greeting` element can be found.